The RFID handler view model does not compile against the current project and SDK. It gets the app delegate in a way that no longer matches, it copies reader list entries using a property name the reader model does not have, and it asks for batched tags without going through the connected reader. The settings listeners also reach into the settings fragment for members they cannot see. The file needs to build again, with reader connection states updating as before and batched tags fetched from the reader the app actually holds, so batch-mode inventory works.

Today the view model takes its delegate from `AppDelegate.getAppDelegate()`. Every place that rebuilds `availableReadersLiveData` calls `copy(status = ...)`: the connect path marks the chosen serial number CONNECTED and the rest NOT_CONNECTED, both disconnect paths reset everything to NOT_CONNECTED, and the connecting path marks every entry CONNECTING. For batch mode, `getBatchModeTags` and the stop path both wrap a call to `com.zebra.rfid.api3.Actions.getBatchedTags()` in `rfidReader?.let`. That uses the reader only as a null check and calls `Actions` as if it were a static entry point.

These all fail for the same reason: the names don't match what they point at. The delegate is probably reached through an `appDelegate` property now. The reader device model's state field is `connectionStatus`, not `status`, so the named `copy` argument will not resolve. `getBatchedTags` belongs to the reader's `Actions` object, so the call has to go through the held reader instance. I'll switch to `rfidReader?.Actions?.getBatchedTags()`. That keeps the null behaviour the existing comment describes: `getBatchModeTags` still falls back to false when no reader is held, and the stop path still does nothing without a reader. I won't add a separate null check, because the safe-call chain already expresses it. I'll also leave the existing logic alone, including marking every entry CONNECTING, and only fix names.

Other files have to change with this one. The settings listeners refer to `fragment.viewModel` and `fragment.appDelegate.beeperVolumeMode`. `SettingsFragment` exposes neither under those names, and its view model and binding are private. So the fragment's `rfidHandlerViewModel` and `binding` need to lose `private`, and `VolumeModeSwitchListener` should call `rfidHandlerViewModel` and `getBeeperVolumeMode()`. The fragment also needs imports for the listener classes it wires up. The delegate's accessor name still needs a look wherever else it is used.

A test should check that after connecting, only the entry whose serial number matches is CONNECTED, and that both disconnect paths leave every entry NOT_CONNECTED. It should also check that `getBatchModeTags` returns false when `rfidReader` is null, and that stopping batch mode calls `getBatchedTags` on the held reader's `Actions`.